The nearby page of the live hall has no test for its main flow. A signed-in user can pull the list up and then pull it down to refresh it. After the refresh, hosts in the user's own city should appear first, and tapping one should open the room player. Today a change could break the refresh gesture, the city ordering or the tap-through without any test failing. I want one test that covers that sequence from the user's side, so regressions on this tab show up.

The existing live hall tests open the live tab with `openLiveTab` and fetch a page's RecyclerView with `page(host, index, id, …)`. They then assert on items and taps. For the nearby grid, reached as page 2 with `R.id.live_nearby_grid`, position 0 starts with view type 1. That is probably a placeholder or empty-state item, shown because no location is known yet. To get real nearby hosts, I give users 10001 and 10002 the same location in the test backend through `findUser(...).addProperty("location", "杭州")`. The list then has to fetch again, and in the app that only happens through a gesture.

Calling an adapter or loader method directly would skip the part I care about: that the pull gestures on the list's container actually trigger the load. So I add a small `drag` helper. It dispatches DOWN, two MOVEs (a quarter of the distance, then the full distance) and UP on the list's parent, which is probably the refresh layout. I do a pull up of 400 pixels first and then a pull down of 400, matching the sequence the task describes. The intermediate MOVE matters because refresh layouts usually ignore a single jump past the touch slop.

Loading is asynchronous, so I wait with `TestBackend.idleUntil` until item 0 is no longer type 1. Robolectric does not lay out the RecyclerView after the data changes, so I call `list.layout` by hand before taking `getChildAt(0)`. The test then clicks that child and checks that the next started activity is `RoomPlayerActivity`.